In the Discover timeline, cards that have only an end edge get the wrong corner position on rows other than the last. A recycled row keeps whatever position it had before, so corners can render wrongly. Every row should have a deterministic position.

In DiscoverAdapter's bind path, the branch for cards that are not full on both sides calls setAllCorners(false). It then sets a corner mode and position. For the start-only case (flag), the position is explicitly 1 on the first row and 2 otherwise. For the end-only case (flag1), it only calls setCornerPosition(3) when the cursor is on the last row. Any other row never gets a position written, so a recycled cardrowview keeps the position from its previous bind, possibly 1 or 3. That is the bug.

The fix is to mirror the start-only branch: an else that sets position 2, so the end-only case always writes a value. I'll update the comment to say "else 2" instead of "unchanged elsewhere". I'd rather keep this small explicit assignment than reset the position up front, which would touch every branch. A test should bind an end-only card to a view last used at position 3 on a non-last row and assert that the position is 2.